Presenters get their placeholder views and listeners from a helper called `createMock`, which reads like test code inside production classes. That helper is being replaced project-wide, so this presenter has to follow. Its `login` callback should also use a general consumer-style callback instead of the custom result-callback interface.

The `RegisterPresenter` constructor sets `view` to a proxy from `ProxyUtils.createMock`. Calls made before a real view is attached still have a target, and `setView` never sets it back to null. The project is swapping that helper for the replacement proxy factory in every presenter and layout, so this constructor has to follow. Otherwise it will refer to something that is going away. The behaviour I want to keep is the same no-op placeholder, not anything mock-like. The comment above the assignment in the constructor still names `createMock`, and it probably needs rewording too.

`login` currently takes a `ResultCallback` and calls `onResult(null)` on success. I'm changing it to a consumer-style callback and calling `accept(null)`. I'm keeping the null guard, the loading show and hide, and the rule that failures go to the view and never to the callback. Every caller of `login` has to pass the new type, and I still need to check those callers.

A test should pin three things. Calls made before `setView` don't throw. A successful `checkAccountRegistered` hides loading and passes null to the callback. A failure leaves the callback untouched.